Touch-handling code in DragController compares gesture values against bare integers, such as `gestureClassification == 2` for a deep press. A comment is needed just to say what the number means. The checks should read in terms of the platform's named MotionEvent values, so they are clear and don't depend on remembered numbers.

In DragController, when a drag has passed its threshold, the code checks `Utilities2.ATLEAST_API29 && gestureClassification == 2` and divides `dragDistance` by 3. The comment above it says that 2 is MotionEvent.CLASSIFICATION_DEEP_PRESS. The behaviour is fine, but the meaning sits in the comment and not in the code. I will compare against MotionEvent.CLASSIFICATION_DEEP_PRESS directly and cut the comment down to the part that still adds something: a deep press must move three times as far, for example 90 px counts as 30.

I am keeping the ATLEAST_API29 guard because the classification only exists from API 29. The named value should be a compile-time constant that inlines, but that still needs a check against the build's SDK level. The same cleanup applies to the action checks in PagedViewWithDraggableItems, AppDrawerListPage and RulerView, which use ACTION_DOWN, MOVE, UP and CANCEL. Behaviour does not change, so a test only needs to confirm that a deep-press drag still triggers at three times the distance.